The vehicle management screens are moving to a single result and callback model. The add/edit view model and the deletion handler now keep their operation state as ActionResult2 and talk to the tracker through the newer callbacks interface. The shared error-to-dialog mapper still returns the old operation-result wrapper, takes the old tracker interface and reports the old failure type, so its output cannot be used as state by those callers. The mapper should fit the new model while keeping the dialog each error produces and the failure each error reports unchanged.

Today `mapErrorToDialog` takes a `VehicleManagementCallbacks` tracker, the failed `VehicleComponentMarker` operation, a nullable exception and a `ResourceFormatter`, and returns an `OperationResult.Success` that wraps a `VehicleEffect.ShowError`. An `IOException` is checked first and gets an operation-specific IO title. `GetRegions` uses the region-code IO title, and anything the inner `when` does not cover throws `NoWhenBranchMatchedException`. After that it matches the domain exceptions: ongoing parking, max cars, blacklisted (edit gets its own message) and B2B car-based pricing. Everything else gets the general error dialog. In a fallback path it tells the tracker `FailureType.ApiError.Generic` along with the operation's country.

The problem is at the callers. `VehicleDeletionHandler` now reads and writes `ActionResult2<VehicleOperation, VehicleEffect, Nothing>`. On success it builds `ActionResult2.Content(VehicleEffect.DeleteVehicleSucceeded(car))`, and on a repository error it passes the mapper's result to the same state update. Its tracker field is now `VehicleManagementCallbacks2`. The mapper's `OperationResult.Success` return type and old tracker parameter no longer match, so both `when` branches in the handler cannot produce one state type.

I could leave the mapper alone and convert the result at each call site. That would copy the same conversion into every handler that shows an error dialog. I could also keep the old callback interface and wrap the new tracker to fit it. The cleaner option is to change the mapper's own signature. It should take `VehicleManagementCallbacks2` and return `ActionResult2.Content<VehicleEffect.ShowError>`, and every branch should build `ActionResult2.Content` instead of `OperationResult.Success`. The `ShowError` payloads do not change, and neither do the titles, messages or branch order.

The failure type also moves. I import `FailureType` from `SelectRegionFetchFailure`, which seems to have a flat `ApiError` with no `Generic` subcase, so the fallback report becomes `FailureType.ApiError`. The intent stays the same: an unmatched error is reported as a generic API failure. I should check how the tracker implementation maps that value to analytics, so the reported event does not quietly change.

The edge cases need to keep working. `CarRepository.Result.Error` can hold a null exception, so a null must still fall through to the general dialog and the fallback report, not crash. An `IOException` that also looks like a domain error must still get the IO dialog, because the check order does not change. A blacklisted car during `EditVehicle` must still show the ongoing-parking title with the edit-specific blacklisted message. Other callers also still need a look: the add/edit view model's add and edit handlers and the region fetch, plus any remaining references to `VehicleOperationErrorMapper.mapErrorToDialog` as a member call. The deletion handler now calls the top-level function directly, and every other caller has to build against the new return type too.

Tests should cover each exception type with each relevant operation and check the exact title and message keys inside an `ActionResult2.Content`. They should show that an `IOException` wins over domain matching, and that a null exception gives the general dialog. They should also check that the tracker gets `onResultReceived` with the operation's country and `FailureType.ApiError` on the fallback path. A deletion-handler test should confirm that a repository error leaves the state as the mapped `Content` and not `Loading`.